The More tab in the app lacks a way to share the app with someone else. Users want a share entry that lets them choose any installed app (messaging, mail and so on) to send a text, probably a store link, under a clear chooser title, so that the app can spread by word of mouth.

Utils currently holds small helpers such as the null-guarded toast, but nothing that hands text to other apps. The More screen's work around it (module containers, in-app browser links) will probably also need a share action. Sharing is generic and other screens may want it too, so I'm placing it next to the other helpers rather than inside a presenter. It builds an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT and wraps it in Intent.createChooser with the given title. The chooser lets the user pick each time and avoids having the system silently pick a default target. It needs the Intent import.

Unlike the toast helper, it does no null check on the activity. Callers must pass a live Activity. A test should check that the started intent is a chooser whose inner intent carries ACTION_SEND, text/plain and the expected text, probably containing the store id.